In ProductDetailsFragment, the property holding the review list's ReviewListAdapter is named as if it were a helper. This confuses readers, because the fragment also uses a separate reviewUiHelper. The property should be named for what it is, an adapter, everywhere it is used.

The fragment declares `lateinit var mainReviewsHelper: ReviewListAdapter` and assigns it from `reviewUiHelper.createReviewAdapter(...)`. That call is bound to `newReviewsBottomSheetBinding.itemsList`. The value is an adapter, and the same fragment already has a real helper, `reviewUiHelper`, so the "Helper" suffix is misleading. `photosAdapter` right next to it follows the "Adapter" convention. I'll rename the property to `mainReviewsAdapter` to match. Since it is a `lateinit var`, I won't change its type or how it is initialized, only the name.

The property is public and read from outside the fragment. `ProductDetailsPageObserver` calls `f.mainReviewsHelper.submitList(topReviews)` when the top reviews are non-empty, so that call site has to be renamed too. I'll also search the project for any other references to `mainReviewsHelper`, including tests, so nothing fails to compile. Behaviour doesn't change. A successful build with the existing review-list tests passing is enough to check it.